The job detail screen, where a user views a job before bidding, shows nothing about the job: the title, dates, description, location, vacancies and other fields are never filled in. When the user taps Apply, the bid screen receives whatever those empty views hold, and it is always told the job is not a favourite and has no country. The screen should load the job from the server when it opens, show its details, and pass the real job values, favourite state included, on to the bid screen. Offline and error cases should be handled the way other screens handle them.

Right now `getJobdetails()` in `JobBidActivity` has an empty body. Nothing fills `titleName`, `strtDate`, `descText`, `locationval` or the other views, and nothing assigns `isFavourite` or `country`. The Apply branch in `onClick` reads the TextViews at click time and puts `isFavourite` and `country` into the intent for `ApplyBidActivity`. As the comment there admits, that means "fav" is always false and "country" is always "". The container `ll_job_bid_data` is probably hidden until data arrives, since nothing here makes it visible.

The fix is to fetch the job by `jobId` through `APIinterface.getJobDetails` with `getHeaderWithAuth()`. I'll follow the same pattern the other screens in the app use: check `app.isOnline()` first and show the localized offline toast if there is no connection, show `progressBar` while the call runs, and branch on the response code. Code 1 fills the screen. Code 3 marks the user logged out, updates the stored user, opens `LoginActivity` and calls `finishAffinity()`. Code 401 goes to `showOuathAlert`. Any other code shows the server message. `BidDetailActivity` needs the same call for its own empty `getJobdetails`. A shared helper is tempting. But the two screens bind to their own fields, and `BidDetailActivity` also has to decide whether edit and withdraw open. So I'll keep one inline callback per activity, which matches how the codebase already does its calls.

On success I take the `Payload` and bind every field. The description and the roles text go through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The roles value is wrapped in `String.valueOf` so a null shows as text and does not break the call. That flag needs API 24, so I should check the project's minimum SDK. Location is city and country joined with a comma. The posted and expiry lines get localized prefixes. `jobVal` shows the job id as a string. `isFavourite` is set with `Boolean.TRUE.equals`, so a null from the server reads as false. `country` takes the payload's country. Only after all of that does `ll_job_bid_data` become visible. I also need to confirm that the `Payload` getters feeding `setText`, such as the vacancy count, return strings and not ints that would be read as resource ids.

The title badge `titleIc` shows the first letter of the first two words, or one letter when the title is a single word. The title passes through `String.valueOf` first. A null body, a null code or a null payload all lead to the generic something-went-wrong toast before any field is touched. On network failure I hide the progress bar and print the stack trace, and the screen stays empty.

The comment in `onClick` about "fav" and "country" becomes false once this exists. It should say instead that both now come from the loaded job. Any imports the call needs (`Html`, `Toast`, the API classes, `Utils`, and Retrofit's `Call`, `Callback` and `Response`) come in with it.

A test should mock a code-1 response. It should then assert the views show the payload values and that tapping Apply sends the job's country and favourite flag to `ApplyBidActivity`. The other cases to cover are code 3 leading to the login screen, code 401 showing the alert, a null payload giving the error toast, and offline returning early without a request. The initials should be checked for both one-word and two-word titles.